On the top page, almost nothing in the content list responds to taps. Only banners open anything. Tapping a grid cell in any of the edit blocks (A through E), a block header's "see more" button, a today's-title entry, a ranking item, a new-comic entry, an event or a bonus episode does nothing. Each of these should go to its title, episode or link. Taps on block grids should also send the analytics event for that block type, so the editorial blocks can be measured again.

Today `ComicDetailUiState` builds a `TopContentAdapter` and sets only `onBannerClicked` before attaching it to the recycler view. The adapter already has nullable listener properties for every other row kind, and they stay null, so bound rows have nothing to call. The adapter's own comment says listeners are read when a row binds. That means they must be assigned before `fragment.recyclerView.adapter = adapter`, and I will keep every assignment above that line. The listener types in the adapter are being reshaped: the block listeners take a block and a grid, the event listener takes `EventInfo` plus an index, the bonus listener takes two ints, and the header listener takes `Any?`. I am writing against those shapes.

The five block listeners all route to `fragment.itemClickCallback`, which already handles a grid tap. Each one passes its own `AnalyticsEvent.TOP_EDIT_CLICK_TITLE_A` through `_E`, so the only difference between blocks is the event. That beats writing five separate handlers. The header button is the awkward case. Block headers hand over their navigation data, but other rows' headers hand over only a name, which is why the argument is `Any?`. I will do a safe cast to `UriNavigation` and open its `uriString`, and ignore anything else rather than crash. Today-title, ranking and new-comic taps open the comic with episode -1 and `false`, which probably means "title page, no specific episode". Events open their `urlScheme`, and the index is ignored. A bonus episode opens with the given episode id and `true`. The argument order is titleId then episodeId, matching the compose caller.

A test should check that each block sends its own distinct event. It should check that a header tap with a non-`UriNavigation` argument opens nothing. It should check that the bonus tap keeps the title and episode order. The other listeners, such as ranking button, tabs and minigame, still need a look.